On the "Mine" page, after a user logs out, the page still shows the previous user's avatar and the staff-switch entry, even though the name reads "点击登录". The guest view should show the default avatar and hide the switch entry. Separately, the version label setup can run when the fragment is detached and has no activity. It should not break in that case.

In the not-logged-in branch, MineFragment only sets nameText to "点击登录" and hides depText and quitButton. photoImage keeps whatever avatar was loaded for the last user. exchangeLayout keeps its last visibility, so a logged-out user can still see the old face and the staff-switch entry. I'll have that branch reset photoImage with GlideUtil.roundErrorHeadGlideImgFromDrawable, which shows the default error head. I'll also set exchangeLayout to GONE, the same way the later branch hides it when the switch isn't allowed.

Both the Glide call and ApkUtils.getLocalVersionName take getActivity(). That can be null if this code runs after the fragment detaches, for example when a callback arrives late. So I guard both with a null check. If the activity is gone, the version text is left unset rather than crashing. A test should log in, log out, and check that photoImage shows the default head and exchangeLayout is GONE. It should also run the refresh with the fragment detached and check that nothing throws.